Several Ifc2x3 presentation classes use explicit casts to the exact type a getter or checker already returns, for example when copying Styles in the IfcAnnotationFillAreaOccurrence copy constructor. These redundant casts trigger compiler warnings and clutter the code. They should go, with behaviour unchanged.

In the IfcAnnotationFillAreaOccurrence copy constructor, Styles is assigned from o.getStyles() through an explicit cast to SET<IfcPresentationStyleAssignment.Ifc2x3>. The other fields are assigned directly, bypassing the setters, and updateInverseLinks registers the instance with the item. The cast adds nothing, because getStyles on the Ifc2x3 variant probably already returns that exact type, as IfcAnnotationCurveOccurrence's getStyles does. So it is a redundant-cast warning and nothing more. I am only removing the cast. I am not adding a defensive copy or going through setStyles, because those would fire change events or change whether the set is shared, and the constructor is deliberately written to avoid that.

The same cleanup applies across the sibling classes: the other constructors that copy Styles, the setStyles and setContents methods that wrap CollectionUtils.checkType, IfcLibraryInformation's checkType assignment, and a listener loop where it.next() is cast to ObjectChangeListener. Each of these depends on the generic signature already matching, and I still need to confirm that checkType's signature does. A compile without new warnings plus the existing copy tests should show that behaviour is unchanged.